Event posting in the custom-amount dialog, and in many other places in the app, goes through an opaque `k.b.a.c` call, `c.c().j(...)`. Nobody can tell that this is the event bus or what the call does. Code that publishes events should use the ordinary, readable EventBus API so the intent is clear and the code is easier to maintain.

Right now CustomAmountDialog imports `k.b.a.c` and publishes its `TypedTimestampEvent` with `c.c().j(...)`. Other classes use the same pattern, including ProtocolExecutor, ShelfSingleGiftDialog, EventPoster and LoginManager. `EventBus.getDefault().post(...)` is the readable form and means the same thing: fetch the default bus and post to it. Elsewhere, VerifiCodeActivity already holds `EventBus.getDefault()` but calls `c(...)` on it, so that call gets fixed to `post` too. I'm switching the import to `org.greenrobot.eventbus.EventBus` and making each call site explicit. I'm not adding a wrapper, because a plain EventBus call is what readers expect.

Behaviour should stay the same. The existing comment still holds: `Integer.parseInt(customAmount)` throws for values above 2147483647 even though the long checks passed, and `dismiss()` isn't reached in that case. I'm not changing that. Any remaining `k.b.a.c` imports in the files not covered here still need a look. A test should confirm that a subscriber registered on the default bus receives the `TypedTimestampEvent` with the given type and amount.